Choosing mail in the share menu freezes the app when the shared item has a picture that is still being written to disk. The menu waits for the file on the main thread, so the screen stops responding until the write ends, and it may never end if that thread never sees the write complete. Reopening the share dialog may also treat a file from an earlier share as already ready. Mail should be handed to the user's mail app only once the picture is on disk, and the app should stay responsive meanwhile.

Today `getAlertDialog` starts `SavePictureTask` to write the picture in the background, and `doInBackground` sets `isSave` once the write finishes, even if it threw. The mail branch of the click handler runs on the main thread and sleeps in 500 ms steps until `isSave` is true. That blocks the UI for the whole write. It also reads a plain field written by another thread, so the loop may not see the change at all. `isSave` is never cleared when the dialog is built again, so a second share can attach a file that has not been rewritten yet.

I don't want a sleep loop or a separate waiter thread. I'll set `isSave` in `onPostExecute`, which runs on the main thread like the menu, so both sides see the flag in order without extra synchronisation. If mail is chosen before the write is done, the handler keeps the built intent in a field, and `onPostExecute` opens the chooser for it and then clears it. If the write is already done, the chooser opens at once, as it does now. The intent already carries the file Uri when it is held, so I'll set `filename` to `filepath+"hilizi.png"` and reset `isSave` to false before the task starts. `dialog.cancel()` still runs right away, so the menu closes either way.

Edge cases: a write that threw still releases a held mail, now with a missing or partial file, as the old loop did. Choosing mail twice before the write ends keeps only the latest intent, so one chooser appears. A test should check three things. Choosing mail during a slow write leaves the UI responsive and opens exactly one chooser afterward. Choosing it after the write opens the chooser at once. Reopening the dialog waits for the new write before mail goes out.